The wizard test helper can start the window and pick a library class, but tests cannot drive the window the way a user does. They cannot post an action such as adding an instruction or finishing on the event thread with exceptions reaching the test. They cannot look up a named button to check whether it is enabled, or read the message area to see a warning. Instruction add, import and edit behaviour therefore cannot be tested end to end.

The helper class, wizard_run, already knows how to copy the example system, start a dorrovan_2, select a leaf in the library tree, answer a dialog from a background thread, and find the first component of a type with find. What it lacks is a way to act on the window from the test thread. Swing work belongs on the event thread. Calling post_event straight from the JUnit thread risks races. Wrapping calls in a bare invokeAndWait is also a problem, because Runnable cannot throw checked exceptions, and a failure inside the runnable would only reach the test wrapped.

So I'll add a small functional interface whose run may throw Exception, plus an edt method. It runs the step under invokeAndWait, catches any Exception into an array slot and rethrows it on the calling thread, so a test sees the real cause. A post helper is edt around wizard.post_event, which keeps each action line short in the new instruction tests.

For inspection, button walks the container tree recursively and returns the first JButton whose text equals the title. It calls itself twice on a match, which is a little wasteful but harmless. messages finds the JEditorPane with the existing find, reads the whole document and collapses whitespace, so tests can match phrases like "must use name" regardless of the HTML line breaks. A BadLocationException can't really happen at offset 0 with the document's own length, so I'll wrap it unchecked. The new instruction tests exercise all of these helpers.